The binding class for a release row exposes its views under names that do not describe what they are. The field called the title holds the artist name, the "thumbnail" is an offline-status icon, the "icon" is an explicit-content tag, and so on. Anyone binding data to a row is misled into filling the wrong view. The row's views should be reachable under names that match their real role in the layout, so binding code reads correctly.

ReleaseItemBinding stores eight views. Seven of them carry generic names: titleView, progressBar, iconView, dateView, thumbnailView, durationView and toolbar. rootLayout is the eighth. The constructor takes them in a fixed order after bindingComponent, root and localFieldCount, and assigns each to the matching field. The order is what decides which view lands in which field, so I can keep every position and only rename. The view in the title slot becomes artistName. The progress bar becomes downloadProgress, the icon becomes explicitTag and the date becomes itemNumber. The thumbnail becomes offlineStatus and the duration becomes songTitle. rootLayout and toolbar already describe their views and keep their names. Reordering the parameters is not an option, because whatever constructs this binding passes arguments in this order. Moving them would silently swap views of the same type, such as two TextViews or two ImageViews, with no compile error.

The renamed public fields mean every caller that reads binding.titleView, binding.thumbnailView and the rest has to move to the new names. That is probably the row's view holder and any adapter code, and the compiler will flag each one. The class comment still talks about "title and thumbnail", which probably needs a look too. A test should bind a row and check that the artist, song title, item number, explicit tag, offline status and download progress each land in the view with the right layout id. The main risk is swapping two same-typed views.